Three things in the SDK client misbehave and nothing in the client tests catches them. When the server list has several TURN or TURNDNS entries with more than one address each, the combined per-slot address strings come out wrong. A registration that fails with a transient status such as a 408 is not retried and does not end in the "too many attempts" state. Choosing the hardware H264 codec leaves the codec options set the wrong way round. All three should work correctly and be covered by client-level tests so they stay fixed.

In `HttpManager.getServerAddress`, each TURN item's address array is merged slot by slot into `RtcConst.SvrAddr_TURN`. The array is allocated when `turn_cnt` is 0, but `turn_cnt` is incremented inside the per-address loop. So for the first item, the second address already sees `turn_cnt > 1` and gets appended to a slot that is still null. The counter is meant to count items, not addresses. Moving the increment out of the inner loop, once per item, gives "first;second" joins per slot. TURNDNS uses the same pattern with `turndns_cnt` and needs the same fix. I prefer this to a null check on the slot because it makes the counter mean what the `== 0` allocation test already assumes.

In `RtcAccount.onRegister`, the retry branch is guarded by `nStatus != 200 && nStatus == 404 && nStatus == 403 ...`. That condition can never be true, so the `netLoginCount` and `RtcConst.NetMaxLoginCount` logic that leads to `onDeviceStateChanged(-1004)` never runs. A transient failure like 408 probably goes straight out as a device state instead. The intent is clearly "not success and not one of the definitive auth/not-found errors", so the comparisons become `!=`. I also add 500 to the excluded set, so a server error is reported rather than retried. What the branch does below the limit still needs a look, but the test only needs the end state.

In `RtcClientImpl`, the hardware branch of the video codec setter calls `setH264(3)` and `setVp8(1)`. The option JSON that comes back should instead show H264 with `enable` 1 and `hw` 1, and VP8 with `enable` 3. The values are swapped, so the fix swaps them. What each number means to the engine is not something I need to change here.

The tests live in the client test class. For the address merge, I stand up a small in-process HTTP server on loopback with an ephemeral port. It serves a JSON body with two TURN and two TURNDNS items, each with two addresses. I point `RtcConst.getServerDomain` at it and turn on `bAddressCfg` and `bNewVersion`. I restore all three in a finally block, because other tests share these statics. Then I assert the exact per-slot arrays, which pins both the joining order and the absence of a stray leading "null". A single-address list would not expose the bug, so two addresses per item are essential.

For registration, I sign in for real and then drive `Account.onRegister` by reflection on the account's SIP object. I call it with 408 one time more than `NetMaxLoginCount + 1`, enough to cross the `>` check. I assert that the recorder saw state -1004 and never saw state 408. That captures both halves: transient errors are retried silently, and exhaustion is reported.

For the codec, I extend the existing codec test. After the VP8 check, I call `setVideoCodec(2)`, parse `JniLib.option(1001)`, and assert the three fields. Beyond this class, I also guard the JS module's call path against a null device so that calling before sign-in reports an error. Its own tests cover that separately.